In the incoming-call overlay code, the local that holds `call.scene` is called `callerName`. It is really a scene label, not a caller's name. The `Context displayContext;` declaration is also indented wrongly. Both make the method harder to read. Rename the variable to match its value and fix the indentation, keeping behaviour and log output identical.

In the method that shows the overlay, the value read from `call.scene` goes into a local named `callerName`. That local is passed to the `CallOverlay` constructor alongside `call.number`, and the `overlay_shown` log line checks it with `StringsKt.isBlank` for the `identified` flag. The name suggests the caller's display name, while the field is a scene. Readers could mistake it for something taken from the number. I'll rename it `sceneName` at all three uses and re-indent the stray `Context displayContext;` line to match the surrounding block. That fits the other renames under way in `CallDecisionTask`, `PendingDecisionClearer`, `PushRegistrationCallback` and `VendorPushManager`.

I'm not renaming the `CallOverlay` parameter or the `scene` field here. That would spread into other classes, and its parameter name still needs a look. Nothing about runtime behaviour changes. The guard conditions, the overlay arguments, the log text and the `identified=` value stay the same, so the existing tests should pass unchanged. If I want a check, a test can confirm that a blank scene still logs `identified=false`.